The background cache refresh class refers to result types and a factory call that do not match WorkManager's own result types, so it cannot serve as the worker's result. It should return WorkManager's retry and success results directly, so the cache worker can delegate its refresh to it.

Right now CacheWorkerCoroutine imports o_2, p_2 and r_2 from an app.work package, and returns either p_2() or r_2.a(). Those names are unclear, and they probably do not resolve to WorkManager's result types. CacheWorker is about to hand its whole doWork body to this class and cast the returned value to Result. That cast only works if the values really are ListenableWorker results. I would rather not rename every use inside the class, so I keep the short names and point them at the real types with import aliases: o_2 to Result.Failure, p_2 to Result.Retry, and r_2 to Result itself. The only call that needs to change is a(), which becomes success().

The logic stays the same. A failed refreshChallengeSummaries still maps to p_2, which is now a retry, and on success the refreshed value is still dropped. A test should pin down both outcomes. A failing refresh must produce a Retry instance, and a successful refresh must produce Result.success(). Both must pass CacheWorker's cast. It is probably also worth checking that the signed-out path, whatever SessionManager gates, still returns a real Result.